The dialog data model's text fields are renamed: message becomes body, and positiveText and negativeText become positiveButton and negativeButton. The alert dialog observer still reads the old names, so it no longer compiles against the model. It needs to read the new fields and show dialogs exactly as before.

AlertDialogObserver casts the value to DialogData and returns early when adapter.context is null. It resolves data.title into a local named error and data.message into a local named title, and those go to setTitle and setMessage in that order. It resolves positiveText and negativeText for the button labels. A dialog opens only when error or title is not blank; button text alone never opens one. Since DialogData now exposes body, positiveButton and negativeButton, I only need to point these reads at the new names. I also need to update the comment that describes which field feeds which local.

I'm keeping the confusing local names error and title as they are. Renaming them is a separate cleanup, and doing it here would make the mapping harder to check. Other code that builds DialogData with the old names probably needs the same rename. Tests should pin down three things: body reaches setMessage, each button field reaches its matching button, and a blank title with a blank body still shows nothing.